The code carries casts that do nothing: a `(String)` on values that `PrefManager.getStringPref` already returns as strings, and the same kind of cast elsewhere. They add noise, trigger redundant-cast warnings, and make readers wonder whether the return type is looser than it is. Remove these casts throughout so the code reads cleanly and compiles without those warnings, with no change in behavior.

In the application startup path, `TeleMessageAppBase` reads the stored base URL, the OAuth base URL and the storage-transition flag through `PrefManager.getStringPref`. It casts each result to `String`. That cast only makes sense if the method returned a type wider than `String`, and this cleanup rests on it already returning `String`. I still need to check that signature before I drop the casts, because if it returns a wider type, removing them breaks compilation. The logic stays exactly as it is. Empty URLs still leave `Definitions` alone, and the "false" check still triggers `moveFileInformationIntoDB`.

The same redundancy appears elsewhere, and I'll sweep it in one pass. `DateUtils.formatDateTime` already returns a String. The `toArray(new String[...])` results are already typed arrays. Robolectric's `getLatestAlertDialog` already returns an `AlertDialog`. The `CommonUtils.getKeyByValue` calls also need their casts gone, which assumes that method is generic enough to yield `String` for that map. I should confirm that as well. Suppressing the warnings instead would hide the noise rather than remove it. Nothing new needs a test. The existing suite, including `GroupsTest`, should simply compile and pass unchanged.